The UI lambda classes implement opaque function interfaces with unclear single-letter method names, such as u4.f_2 with d, u4.e_2 with f and u4.a_2 with a. That makes call sites hard to read and the arity hard to tell. They should use consistently named function types whose method is invoke, and every implementation and caller should agree.

ComposableSingletons2 implements u4.f_2, a three-argument function type whose entry point is d(buttonScope, composer, num). The method dispatches on an index to draw card and button contents. Elsewhere the same pattern appears with different letters: u4.e_2 uses f, u4.a_2 uses a, u4.c_2 uses k and u4.g_2 uses j. Nothing in the names shows how many arguments each takes. I am moving everything onto the functions.Function0 through Function4 family, which uses a uniform invoke method. Adding invoke as a forwarding alias would leave two names for the same thing, so I am not doing that.

In this file, only the implemented interface and the overridden method name change. The switch body, including index 29 falling to the default branch, stays as it is. The move has to be done across all implementors and callers at the same time. In MainActivity, showAll casts static fields to Function3 before passing them to Controls.card. If any class still implements u4.f_2, that cast fails at runtime. A test should reflect over every static field of these holder classes, cast each one to Function3 and call invoke.